When a technician signs the service-completion sheet and the signature upload fails, the signing screen hangs. The progress dialog stays up, nothing tells the technician what went wrong, and there is no clean way to try again. This happens, for example, when the upload is refused or the session has expired. The signature should be easy to resend. After a failed upload, the progress dialog should close and a message should ask the technician to sign again. The signing screen should stay open, so that a later attempt, once the session is valid, can upload the signature and complete the sheet.

Today the error() callback in SignatureActivity, which is UploadImage's failure path, only deletes the signature file at mFile. It never dismisses the progress dialog that was opened before the upload, and it gives no feedback. The success path closes things and calls finish(), but the failure path leaves the screen blocked behind a spinner, so the technician cannot tell that anything went wrong.

My fix keeps the activity open and makes the failure visible. error() will call closeProgressDialog() and show a normal toast, "签名上传失败，请重新签名", after it deletes the file. I don't want to finish the pad on failure and bounce back to the sheet. That would make the technician redo the confirmation and navigation for what is only a transient problem. I'm also adding an onError(msg) that closes the dialog and shows a fail message. It covers failures that carry their own server text. Which callers should route through it still needs a look.

One edge case matters. error() deletes the file, so a retry must write the signature out again rather than reuse mFile. I need to confirm that tapping ok re-saves the drawn bitmap before it uploads, and that the signature view keeps its strokes after a failure. Otherwise the second attempt would upload nothing or demand a fresh drawing.

The test in ServiceOkOrderActivityTest should reproduce a real refusal. It logs in and opens an order in ADD mode. It ticks ok1 to ok3, taps the button, and follows the started activities through ProxyActivity into SignatureActivity, then draws on signView. It then clears the server's upload tokens and removes the app's stored user token from the server's tokens, so that neither the kept token nor a freshly requested one works. After ok and the confirm dialog's rightButton, it should wait for the toast and then assert that the progress dialog is not showing and the pad is not finishing. It then logs in again and retries, and it has to pin down that the pad finishes and that the server's files contain the order's shipping_confirm sign_img.